Label lookups for a course comparison type are done through free-standing helper functions that take the ComparisonType as an argument. The long and short labels should instead be asked of the comparison type itself, so call sites read naturally and label knowledge stays with the type.

In CaddyTipsActivity, the subtitle is set with getLabelRes(courseIndex, true), and the tips text formats getString(getShortLabelRes(courseIndex)) along with three hole numbers. Both are top-level helpers that switch on a ComparisonType passed in. I'm making them extension functions on ComparisonType, so the calls become courseIndex.getLabelRes(true) and courseIndex.getShortLabelRes(). I'm doing this rather than keeping the helpers and adding wrappers, because that would leave two ways to get the same string. The boolean argument and the returned resource ids stay as they are, so what the screen shows should not change.

The helper definitions need to move or change signature wherever they live, and every other caller in the project probably needs the same update. I still need to search for those callers. A test should check that each ComparisonType value maps to the same long label, for both values of the flag, and the same short label as before.